Several modal dialogs, among them CommonBack, CommScendLayer, GoldTicketLayer and GetDialog, each build their own confirm ("sure") button with the same five steps. They create it from the RemindView sure image, centre it at the bottom of the panel, wire its listener, register it with the button group and attach it to the panel. The screen-dimming cover is also built inline inside the panel setup, so it cannot be used without a panel. This duplication makes dialogs drift apart and costs effort to maintain. The wanted outcome is that dialogs share this behaviour, with no visible change.

Today ModalLayer.addPanel builds a full-screen black XColorRect at 0.6 alpha and hides it when Debug.LOW_DEVICES is set. It then adds the panel sprite, sliding it in from 600 above the centre when move is 0. Only the close button has a shared helper, addClose. Every subclass that needs a confirm button repeats the same block: createImgsButton with ResDefine.RemindView.BTN_SURE, a horizontally centred position at bg.getHeight()/2 minus the button height minus a margin, setActionListener(this), buttons.addButton, then bg.addChild. The only difference between dialogs is the margin: 25 in CommonBack, CommScendLayer and GoldTicketLayer, and 20 in GetDialog.

I'll put a sure-button helper next to addClose. It will take the panel and the margin and return the button, so subclasses can still assign it to their btn_sure field and compare against it in their action handling. I pass the margin as a parameter rather than fixing it at 25, because a fixed value would shift GetDialog's button by 5 pixels. I'll also pull the dim cover out into its own method that takes an alpha, and have addPanel call it with 0.6. That way a layer that needs dimming without the standard panel, or with a different strength, can reuse it. The LOW_DEVICES hiding stays in one place. ModalLayer needs the ResDefine import.

The four dialogs switch to the helper. Their other calls stay in place, including addClose after the sure button where they use it. To check, each dialog's sure button should appear at the same position as before and still trigger its action. The dim cover should still be hidden on low devices and at 0.6 alpha otherwise.